The theme-application code in ReadActivity guards each call to getWindow().setStatusBarColor with a bare numeric API level, 21, repeated across every theme branch. The magic number hides which Android release is meant. Readers have to lean on a single comment to know it is Lollipop, and lint and IDE tooling cannot tie the check to the API it protects as clearly. I want every one of these version checks expressed through the platform's named version constants. Behaviour on every device must stay exactly the same, including which devices get a coloured status bar.

In the theme setup inside ReadActivity, each branch of the if/else chain on theme colours several views. For themes 1 to 3 it colours texttoolbar, toolbar, drawer_layout and fab. For themes 4 to 7 and the default branch it colours texttoolbar, toolbar and drawer_layout. Each branch then sets the status bar colour, but only when Build.VERSION.SDK_INT >= 21. The literal 21 appears in all eight branches. Only the first branch carries the comment saying setStatusBarColor exists only from API 21, so in every other branch the number is unexplained.

This is a readability and maintainability issue, not a functional bug. The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. That constant's value is 21, so the comparison stays exactly the same: greater-than-or-equal, same threshold. Any device that got the coloured status bar before still gets it, and older devices still skip the call. The name says directly which release introduced Window.setStatusBarColor, and it matches how Android lint and most codebases write these guards.

The code suggests a couple of alternatives. One is to pull the repeated guard and call into a small helper taking a colour resource, which would shrink the eight copies to one. That is tempting, but it restructures the method, and the task is only about removing the magic number. I keep the edit minimal and line-for-line so the result is easy to review.

Another option is to annotate with @TargetApi or @RequiresApi. That only changes how lint reports things, not the runtime check, and it does not fix the unexplained literal inside the branches.

I also considered whether the existing comment should go once the constant makes the meaning clear. It still adds the "why", so I leave it in place. I keep each branch's colour choices untouched: the various R.color values, and the extra parentheses some getColor calls carry. The deprecated one-argument getResources().getColor is used throughout. Replacing it would be a separate change with its own compatibility considerations, so I do not touch it here.

The default else branch formats its condition slightly differently, with a space after "if". I update it the same way so that every guard in the chain reads identically, and I want to be sure no branch is missed. After the edit, searching the method for the bare ">= 21" should find nothing. Other activities in the project probably use the same pattern. They deserve a look for consistency, but this task covers this file only.

There is no behaviour change to test directly. A check worth keeping is that the activity still sets the status bar colour per theme on API 21 and above, and does not attempt it below. With a Robolectric-style test, I would run at SDK 21 and confirm the window's status bar colour matches the theme's colour for a couple of theme values. A run at a lower SDK level should complete without calling the missing method. The build and lint pass should also come out clean, with no new NewApi warnings around these calls.